The generated startup and bean-wiring code is full of casts that add nothing. Examples are a Supplier cast on a value already typed as Supplier, and a cast on a value copied between Object array slots. These make the output noisy and harder to read. The generator should stop emitting such casts while the runtime behaviour stays exactly the same.

In the components provider, dep26 is declared as a Supplier, since it is the MapValueSupplier built from the bean map. The code still wraps it in (Supplier) before passing it as the third argument to the Wiring_Bean constructor. That cast is a no-op. The same pattern appears elsewhere: values are copied from one Object[] slot into another with a cast to List, Map, BasicRoute or a handler type, and a boxed true is stored in an Object and then cast to Boolean. The casts on dep24 and dep25 are different, because those are fetched as Object and need them. I am dropping a cast when the static type already matches the target, and I am passing the boxed true straight in as a literal instead of through an Object.

The rule belongs in the generator's emitter, so I am removing each cast where the source expression's declared type is already assignable to the target. Casts that read an Object-typed slot at the point of use stay. A compile of the generated sources should pin down that no cast the compiler needs has been dropped, and a startup test should confirm the wiring, route registration and recorder calls behave exactly as before.